A page of list results can't be handed around in serialized form, for example to keep a loaded page across screens or saved state, because the page holder isn't serializable. It should be, and its page count should be read-only once a page has been built.

Right now ListCallEntity<T> holds a list and a totalPage with a getter and a setter, and it doesn't implement Serializable, so any attempt to serialize a page fails. Making the class Serializable is the smallest fix. It only works if the T actually stored, probably an ArrayList of serializable entities, is serializable too; the declaration can't enforce that, so callers that put in a non-serializable list still fail at runtime. While I'm here I'll drop setTotalPage so the count stays as built. I still need to check that nothing calls the setter, and that whatever parses responses sets the field directly rather than through the setter.

I'll shorten the class comment to say what the class holds. A test should serialize and then deserialize a page holding a serializable list, and check that both the items and totalPage come back unchanged.